The confirm dialog still uses the old injection and base-class contract. It resolves its view model through `ComponentInjector` with a screen-level key. It overrides a `getViewModel()` method that the reworked `ComposeDialogFragment` no longer has. It also reports dismissal from view teardown, not from the dialog actually closing. The other common dialogs now get their view models from the shared common-dialogs component and expose them through the new typed `viewModel` property. This dialog should do the same so it compiles against the new base class, and it should still tell its view model every time it closes.

Today `ConfirmDialogFragment` builds its `ViewModelFactory` from `ComponentInjector.get(this, ScreenComponentKey).viewModelProviders()`. It keeps the view model in a private property named `viewModel` and hands it to the base class through `override fun getViewModel(): FlowViewModel`. Its sibling dialogs, such as `CommonInfoDialogFragment`, now use `InjectionRegistry.getComponent(this, CommonDialogsComponentKey)`. They cast the result to `ViewModelFactoryProvider` and override a `viewModel: FlowViewModel<State, Action>` property. The base class has probably replaced the getter with that typed property. So this fragment has to implement the property. That clashes with its private field of the same name, so I rename the field to `screenViewModel` and make the override a getter that returns it. `CommonInfoDialogFragment` uses the same pattern. I could instead declare the override directly `by viewModels`, as `PickDialogFragment` does. The rename keeps the concrete `ConfirmViewModel` type for internal calls and matches the info dialog.

The dismiss signal moves from `onDestroyView` to `onDismiss(dialog)`, the same hook `PickDialogFragment` now uses for its `Reset`. `onDestroyView` also runs on configuration changes. In that case the dialog is recreated rather than closed, so the view model would get a `DismissAction` it shouldn't. `onDismiss` fires when the dialog closes, whether by button, back press or touch outside. I send the action before calling `super.onDismiss(dialog)`, so the view model hears it before the base class tears anything down. One thing to check: `onDismiss` may also be called during state loss or when the fragment is removed without the dialog being shown. It needs a look to confirm the view model is still usable there.

The cast to `ViewModelFactoryProvider` throws if the component registered under `CommonDialogsComponentKey` doesn't implement it. The common-dialogs component registration probably needs to include `ConfirmViewModel`'s provider. A test should check three things. A single dismissal sends exactly one `DismissAction`. Rotating the screen sends none. The view model resolves from the common-dialogs component.